The squad list items don't share one callable shape. WaitingSquadItem exposes its own invoke operator and doesn't fit where the list expects an item composable. That means it can't be passed or stored alongside the other row types. It should be usable anywhere a composable taking a ScalingLazyListItemScope is accepted.

Today WaitingSquadItem is a plain class with a standalone @Composable operator invoke(scope). Its text is the join prompt when squadCode is blank and "Waiting for squad mates on #code..." otherwise. Because it implements no function type, callers have to treat it specially. The other row classes are moving to the same shape: SquadHubItem, CaptionTextItem, RallyHeaderItem and FriendsJoinItem to @Composable (ScalingLazyListItemScope) -> Unit, and CompassItemContent and ScalingItemContent to the two-argument variant with an index. That replaces ad hoc ItemComposable-style interfaces and hand-written composer parameters.

My fix is to make the class implement @Composable (ScalingLazyListItemScope) -> Unit and turn invoke into an override with the same body. I'm not writing yet another custom interface, because the standard function type lets instances go straight into item slots. The blank versus non-blank text logic stays as it is. Call sites that construct it probably need a check that they now pass it as a function value. A test should pin both text branches, including a whitespace-only code.